The library view models no longer compile against the current shared library and bookshelf APIs. The book source now exposes its books as `books`. The Laura filter is `lauraFilter`, and the sort-order step on a bookshelf list is `sortByLatest`. The topic screen still uses the old names for all three, so it breaks along with the series detail screen and the filter dialogs. I want the topic screen to build and behave exactly as before, with the same filtering, sorting and page trimming, and the same count for the "all" sub-topic.

In `TopicViewModel`, `buildBookList` and `getBookshelf` both wrap `bookSource.bookList` in a `BookshelfList`. They chain the sub-topic, read-state, essential, expired and Laura filters, using `laraFilter`, then call `sortDefault`, and finally call `filterByBookSortOrder` with the sort order. `buildBookList` also filters by page status, and for pages 0 and 5 it narrows the list to the books around the given one. The default sub-topic fallback counts non-expired books from `bookSource.bookList`, and `onSourceChanged` filters `newSource.bookList`. The shared pieces these calls depend on now use different names. `SeriesDetailViewModel` already reads `bookSource.books` and is being moved to `lauraFilter`, `stateFilter`, `viewType` and `sortByLatest`, and `LibraryListener` gains default `filterBooks` and `getBookshelf` members. So this file falls out of step with the rest of the project.

The fix I'm choosing is a straight rename at each call site. I'm not adding aliases or adapter properties that keep the old names alive. Keeping two names for the same thing would only prolong the mismatch, and the series screen is already moving to the new names. `sortByLatest` takes the same sort-order argument in the same place in the chain, after `sortDefault`. I'm assuming it orders the same way `filterByBookSortOrder` did, which I still need to confirm in `BookshelfList`. The `!!` dereferences on the filter LiveData values stay as they are. `getBookshelf` and `filterBooks` here already use `override`, so the new defaults in `LibraryListener` need to match their signatures, which I should check.

A test should pin down that the same set of books and the same order come out of the topic bookshelf for a fixed source and filter state. It should also check that pages other than 0 and 5 still return the full list, and that the "all" count still excludes expired books.